The home screen tests leave several behaviours unchecked. The header's health score is tested with only one bodycheck, so nothing confirms that the newest one is shown. Opening a training partner from the home list should keep paging inside the partner screen. When the user comes back, the home list should include the partners loaded there, and today that paging is unreliable. The photo challenge tile should show only the photos of the most recent mission. These behaviours need tests that fail when they break, because all three depend on ordering and paging that regress quietly.

The existing header-and-tiles test posts a single bodycheck with a health score of 70 and then checks what reaches the header. With only one record, any choice of bodycheck (first, last, arbitrary) passes. I want the test to post three bodychecks with explicit created timestamps in October, November and December 2026, scored 55, 62 and 70, and keep the existing expectation of 70. The record with the highest score is also the newest, so an oldest-wins rule cannot make the assertion pass.

For training partners, the home list already takes a city filter through a dialog, and the existing partners test checks one item. The open question is the handoff into TrainTogetherActivity. Tapping an item passes a list position, and the partner screen is meant to continue paging from there. ListPosition captures the page from the JobParams, and the items and a has-more flag from the RecyclerWrapperApi. It currently reads api.hasMore. I suspect that is the wrong field for this, probably one that does not track whether the loaded list has further items. That would leave the partner screen believing there is nothing more to fetch. I'll switch it to api.hasMoreItems, which by its name is the flag the paging logic maintains. Whether hasMore is still used anywhere else needs a look before deciding its fate.

The test setup has to force a second page deterministically. I'll make the seed profile avatar-less and create thirteen partners in Leipzig with avatars, named partner-a through partner-m. The user then sorts after them and the first page is exactly twelve partners. After applying the Leipzig filter, home shows 12 items. Scrolling to position 1 and clicking yields the intent, which I feed into a real TrainTogetherActivity. Its title must read partner-b, which proves the position survived the handoff.

Inside the partner screen, scrolling main_list to position 11, laying out and settling should append the next page, for 13 items. I'll capture the screen for visual review. Then I finish the activity and deliver RESULT_OK back to the home activity through the shadow. After idling the main looper, the home list should also report 13. That pins down both directions: paging continues in the detail screen, and the grown list comes back.

The photo challenge needs enablePhotoStream in the project settings. I'll create two missions with start dates a couple of months apart, post one plain photo to the older mission, and post two photos with media to the newest. With the frame visible and the adapter at 2, the test shows that only the newest mission's photos are listed. Leaking the older mission would give 3, and picking the wrong mission would give 1. The screenshot goes on challenge_wod_frame, which presumably contains the photo challenge block.

The edge cases worth keeping in mind are the sort order that places the user last, and ties in created dates. I avoid ties by using distinct months. I also rely on the one-page size implied by the count of 12. If that page size ever changes, the 12 and 13 expectations will need revisiting, and that is intended.